The chat screen produces every piece of user-facing text (empty and error states, the typing line, member counts, the "new messages" pill, the composer placeholder, the agent activity lines) through two helpers with meaningless names, `r91.a` and `r91.b`. A reader cannot tell which call translates a fixed string and which formats a pattern with arguments. That makes it hard to review translations or spot a string that skips localization. I want these calls to read plainly as "localize this text" and "format this localized pattern". Every string a user sees must stay exactly as it is today.

Right now the chat UI code calls `r91.a(text)` wherever it shows a fixed sentence. Examples are "No messages yet", "Say hello.", "Couldn't load this conversation", "The agent", "Newest", "Message", the public and private channel labels, and the agent online/offline label. It calls `r91.b(pattern, args...)` wherever arguments go in. Examples are "%s is typing…", "%s and %s are typing…", "%d members", "%d new", "Message %s", "%s is working", and the "%s worked for %ds · %d steps" summary. Both work, but the names say nothing. Each time I check whether a string is translated or whether placeholders line up, I have to remember which letter means what.

The fix is to send these calls through a helper whose method names say what they do: one to localize a plain string and one to format a localized pattern. I'm doing this at the call sites rather than adding comments next to each `r91` call. A comment drifts, while a name at the call is checked every time the code compiles. Renaming `r91` in place is also an option. But it probably has callers outside this file, and I would rather not widen the change until I've looked at those. So for now `r91` stays, and this file switches to the named calls.

The key constraint is identical output. I still need to confirm exactly what `r91.b` does: probably it localizes the pattern and then formats it with the default locale. The new format call has to do the same, in the same order. Varargs need care. Most calls pass loose arguments, but the two-user typing case builds an explicit `Object[]` named `names`. The new method must take that array as the argument list, not as a single object, or the line would print an array reference. The argument types also vary. The summary passes a `long` from `Duration.getSeconds()` (or `0L` when there is no start time) and an `int` step count. The "%d new" case boxes with `Integer.valueOf`. `%d` accepts all of these, so nothing changes as long as the arguments go through untouched.

Some branches are easy to mix up. Exactly one member shows the fixed label "1 member" through the plain localize path, not "%d members". A non-empty list of any other size uses the format path. An empty member list falls back to "Public channel" or "Private channel" according to `isPublic()`. For a channel, the composer placeholder puts a "#" in front of the base title after passing the title through `vh3.u0` with "#". For other conversations it uses the base title as is, and with no conversation it is just "Message". I'll keep all of these choices exactly as they are and only swap the helper.

I also have to make sure the new helper's import resolves in this file. And I need to look for other files that still call `r91.a` or `r91.b`, so the naming ends up consistent rather than half done.

Tests should pin the rendered text, not which helper gets called. The typing line needs one user and two users. Member counts need 1, 2 and 0, with 0 covering both public and private. The pill needs a count of 3 ("3 new") and a count of 0 ("Newest"). The placeholder needs to cover no conversation, a channel and a direct conversation. The agent summary with a 42-second run and 7 steps should read "worked for 42s · 7 steps", and the summary with no start time should report 0s. The fallback agent name "The agent" should be checked too. With these tests, any change to formatting or localization order shows up right away.